When a boolean display option on a diagram changes (left-handed layout, edges, fret numbers, marker dots, root highlighting, title visibility and the rest), listeners are notified before the model holds the new value. A listener that reads the setting back in its callback, for example to redo the layout or repaint, still gets the old value, so the diagram can draw stale state or need a second toggle. Listeners should always see the updated setting when they are notified, the same as they already do for the model's other properties.

Every boolean setter in DiagramModel uses the same one-line form: it assigns the field from the result of the private helper `change(property, old, value)`. The helper calls `firePropertyChange` with boxed old and new values and then returns `value`, and only then does the setter store it. So the event goes out while the field still holds the old value. This covers the layout flags (leftHanded, showEdges, roundedFretwires and others), the marker flags under MARKERS_PROPERTY, the label flags under LABELS_PROPERTY, and titleVisible under TITLE_PROPERTY.

That ordering is the whole problem. The event carries the right old and new values, but the property names are broad groups such as LAYOUT_PROPERTY rather than one name per field. A listener therefore most likely ignores the payload and reads the model again through getters like `isLeftHanded()` or `isShowingFretNumbers()`. During the callback those getters return the value from before the change. The setter that fires LAYOUT_PROPERTY with `style` appears to assign first and then fire, which is the ordering I want for the boolean setters too.

The fix is to store the old value in a local, assign the field, and then call the helper. The helper no longer needs to return anything, so I make it `void`. Keeping the return value would invite the same assign-from-call pattern again. I could drop the helper and call `firePropertyChange` directly in each setter, but the helper is still useful because it boxes the booleans in one place. I also considered making the helper write the field through reflection or a setter callback. That would be heavier and less readable than a three-line setter for about twenty simple fields.

Equal values need a check. If `firePropertyChange` is backed by standard property-change support, setting a flag to its current value fires nothing, and the reorder leaves that as it is. Whatever FretboardElement does with equal values, it is unaffected because old and new are the same objects as before. A listener that throws now leaves the field already updated. Before, the exception escaped before the assignment. Updating the model regardless of listener failures is the more sensible result.

Subclasses and sibling model classes probably use the same `field = change(...)` form, since it is a convenient copy-paste. I still need to search the project for other helpers that return their value after firing, and for setters outside the boolean ones that assign from a firing call, so that the ordering is the same everywhere. Any listener that worked around the bug, for example by deferring its read to a later event cycle, could now be simplified, but that is not needed for correctness.

A test should register a property-change listener on a concrete diagram model, toggle each boolean setter, and assert inside the callback that the matching getter already returns the new value. It should also check that the event's property name is the expected group (LAYOUT_PROPERTY, MARKERS_PROPERTY, LABELS_PROPERTY or TITLE_PROPERTY) and that the old and new values are correct. A second case should set a flag to its current value and confirm the notification behaviour has not changed from before.